The product image row in the marketplace order item no longer builds against the current code. The product list type now lives in the `products` package instead of `collection`. The spacing token it uses has been renamed. The image and overflow-badge composables now have to be reached through the marketplace order item's file-level entry points, which take their own Modifier and Composer types. The row should compile again and behave exactly as before: it fits as many fixed-size images as the width allows, spaced evenly, and shows an overflow badge when not all products fit.

Today the row content divides `maxWidth` by `OverlaySize + Spacing.spacing` and truncates the result to get `VISIBLE_COUNT`. It takes that many products and drops the last one when `overflow` is non-empty, so that slot goes to the overflow overlay. Each image is drawn with `ProductImage` using named arguments, and the overlay is built from a `composableLambda` with the fixed key -848456253. The failure comes from stale references: the `collection.ProductList` import, `Spacing.spacing`, and direct calls whose parameter types no longer line up with the functions as they now exist.

I will keep the layout logic and the skip condition untouched. The import moves to `products.ProductList` and the token becomes `Spacing.small`, in both the count calculation and `Arrangement.spacedBy`, so the slot width and the gaps still agree. The composables are called through `MarketplaceOrderItemKt` with positional arguments, keeping the same crop, alpha and flag values (48 and 28 for images, 48 for the overlay). The modifier is cast to `app.product.Modifier` and the composer to `runtime.Composer`. I will not rework the call sites more deeply, because the changed and default flags have to match what the callee expects. The lambda key stays the same, as its comment requires.

There are caveats. If `Modifier.size(OverlaySize)` is not an `app.product.Modifier`, the `as?` fallback drops the size, so I will check that the cast holds. `visible.map { it as String }` throws if the list holds anything other than strings. The overflow content calls `first()`, so I need to confirm that a non-empty overflow always comes with a non-empty `visible`. That may not hold when the width yields a count of zero.

Other files need to change with this one. The update scopes need the same imports and call style. `ProductImageRowOverflowContent` becomes internal, and the shimmer reference is renamed. Tests should confirm that a width of 300 with 56 per slot still shows 5 images, that an unbounded width shows every product, and that the overflow badge appears only when products are cut.